The crop result handler still implements a crop callback interface from an internal package. The cropping view comes from the SimpleCropView library, which expects its own callback type. The handler should implement the library's callback so the crop view can deliver the cropped bitmap to it directly.

CropBitmapCallback implements unnamed.BitmapCropCallback. The class comment says it receives the cropped bitmap, writes it to the fragment's output file and reports the outcome to ImageCropViewFragment.CropCallback. The crop view in use is probably SimpleCropView's, and its crop call takes com.isseiaoki.simplecropview.callback.CropCallback. An object typed as the internal interface cannot be passed there. Rather than write an adapter that forwards from one interface to the other, I switch the implemented interface to the library's CropCallback. The class keeps its two fields, cropCallback and fragment.

There is a name clash to watch. The library interface and the nested ImageCropViewFragment.CropCallback share a simple name. The field stays fully qualified as ImageCropViewFragment.CropCallback, so both can be used, but I have to check every other bare CropCallback reference in the file. I also need to confirm that the method names and signatures, including any error callback, match what the library interface declares. The call site in the fragment probably needs updating as well. If nothing else uses BitmapCropCallback, it can go. A test should check that a bitmap delivered through the library callback ends up written to the output file and reported once to the fragment's callback.